The app-status listeners and similar callbacks cast the result of getViewModel() or getMViewModel() to the concrete view model class before every call. The casts are noisy and repeated across many files. Callers should reach methods like killActivityTimeout and cancelKillActivityJob directly, keeping the same behaviour.

SpectatorAppStatusListener casts fragment.getViewModel() to PartySpectatorModel. It does this when calling killActivityTimeout(30000L), which happens only if LiveRoomState.inLiveRoom. It does it again when calling cancelKillActivityJob on foreground. The cast is probably there because the base getter returns a generic or erased view model type. The same pattern shows up in the anchor, live, call, match and game listeners, and in the network, observer, card and refresh callbacks. I assume the shared base classes are being changed so that their getters return the subclass's own view model type. Once that is true, each cast and its import is redundant and can go.

Before removing anything, I need to check that every fragment and activity here really declares the right view model type parameter. If one does not, dropping its cast breaks compilation or picks the wrong method. The runtime behaviour stays identical: the same timeouts, 30000 ms and 20000 ms, the inLiveRoom guard, and the isFirstRun toggles. The compiler does most of the checking. A test should still confirm that background schedules the timeout and foreground cancels it.